The "is this a special symbol" checks in this activity never report anything. Each method is meant to say whether a string such as "判断是不是特殊符号+-@?," includes any of the regex-significant characters ( ) * + . [ ] ? / ^ { } or a backslash. Instead, they always return false, even though that sample plainly includes "+" and "?". Anything that relies on these checks is therefore misled. The methods should return true when the string includes at least one listed character and false otherwise. The other activities that share these helpers should behave the same way.

Right now every variant here, isSpecialSymbol, isSpecialSymbolB and the later methods built on the same loop, walks the specialCharacter array and compares orignString to each entry with equals. Each entry is a single-character string (the "\\" literal is one backslash), while orignString is a long multi-character literal. Whole-string equality can never succeed, so flag stays false and the method always returns false. The existing comments even say so, which confirms that the behaviour does not do what the method name promises.

The intent is clearly "does the string include any of these characters", so I'll switch the test in each loop to orignString.contains(specialCharacter[i]) and keep the early break on the first hit. I'm not moving to a regex or Pattern-based check. Nearly every entry in the list is itself a regex metacharacter, so building a pattern from them would need escaping and would be easy to get wrong. contains matches literally, with no escaping, and it keeps the same array and loop structure that the other activities use. A manual charAt scan would also work but adds code for no gain.

The comments stating that these methods return false become wrong once the test is containment, so they have to go. That includes the ones on isSpecialSymbol, on isSpecialSymbolB, and on the early-exit loop. The comment noting that "\\" is a single backslash stays accurate and can remain. The same equals-to-contains change applies to the matching helpers in the other activities, so their results agree. Those activities have similar "always false" comments to drop. The literals in the later methods of this file probably match the first one, but I should confirm each before assuming the result.

For tests, the sample literal must now return true, since it includes "+" and "?". A string with only characters outside the list, such as "-", "@", "," or CJK text, must return false. A string whose only listed character is a backslash must return true, which checks that entry specifically. An empty string should return false.